The side bar never fills in. It keeps its placeholder sections no matter which team is selected or what changes in the account. Nothing rebuilds the recent shortcuts, the channels and contacts, the team list with its certifications, or the per-team notification settings. It should follow the current team and the account live. With no team selected, the team sections should clear and the account's teams should still be listed. When the team changes, the old team's updates should stop and the new team's should start. This matters because the side bar is the main way users move around the app.

Today the view model's `init` takes `mainRepository.teamFlow` and calls `setupObserver(data)`, but `setupObserver` has an empty body. The populate methods (`populateSections`, `populateRecent`, `populateTeams`) exist and build the item lists, yet nothing calls them from live data. So `stateFlow` keeps whatever the view model starts with. The cause is simply that no observation is wired up.

I don't want to grow the view model with a dozen nested collectors. The per-concern pieces fit better as small functions and classes in the same package:
- the no-team path, which clears the sections and combines the account with the certifications;
- the recent shortcuts from `medAppRepository.observeTeam`;
- the notification settings from `trackRepository`;
- loading users that have unread entries;
- the existing `TeamChangedSuspend` and `CurrentTeamChangedSuspend`.

A separate setup observer, given `mainRepository.aggregatedTeamsFlow` and the view model, can decide which of them to run. The cost is that these helpers need to read the repositories, update `stateFlow`, and call the populate methods. I'll widen those from private to internal rather than pass a dozen parameters around. The same goes for `loaded`, `pollingJob` and `statusPollJob`, which the helpers probably coordinate with. `sharedPreferencesHelper` stays private because nothing outside needs it. The helper classes that were private, such as `CurrentTeamChangedSuspend`, `TeamChangedSuspend` and `ChanCombineFlow`, have to become internal too.

Inside `setupObserver` I'll open a `coroutineScope` and hand that scope to the observer. That way every child collector belongs to the suspending call. If the caller is cancelled, for example when a new team emission replaces the old one, all of them are cancelled together. I need to check that the init collector actually cancels the previous call on a new emission, probably through something latest-based. Otherwise observers for an old team would pile up. The cost is that `setupObserver` only returns when all the children finish, which is acceptable because they are meant to run for the life of a team selection.

Edge cases:
- The null team: `populateSections` and `populateRecent` must be called with null and empty lists, and `populateTeams` must get a null impl so that no team shows as current.
- Notifications are keyed by team slug, so a team without an entry should set `notification` to null rather than keep the previous team's value.
- The user sync should only pass unread keys whose `team` matches the current slug.
- In `CurrentTeamChangedSuspend`, the flows it combines are being rewritten on the newer data-source APIs (`readOnlyValuesFlow`, `transformLatest`). The cast indexes it relies on depend on argument order, so I'll keep that order intact.

A test should pin down these behaviours:
- With no current team, the recent items are empty, and the teams list follows the account and certification emissions with `refreshState` getting whether an account exists.
- Switching teams stops updates from the old team's flows.
- A notification emission updates only the current team's entry.
- The user sync requests only the slugs belonging to the current team.